In the lubricant recommendation list, each card's descriptor comes from the first label of its lubricant info. That label can carry HTML markup, so the text should render as formatted text, through the standard Android HTML handling rather than a helper whose purpose is unclear. The adapter's card list should also be read-only, since callers replace it wholesale rather than edit it in place.

Today the RecommendationAdapter fills getDescriptor from labelsList[0].text. It passes that text, or "" when null, together with a flag of 0 to getPaymentMethodIdBytes.`$values`. I can't tell from the call what that helper does. The arguments look like an HTML-to-Spanned conversion, so I'll call HtmlCompat.fromHtml(text, 0) directly. That keeps the same input and the same legacy mode, and makes the intent readable. The null fallback to "" stays. So does the existing note that labelsList must be non-empty, because an empty list still throws IndexOutOfBoundsException. The colour lookup through clearRewardsButton.`$values` stays unchanged.

The items field is a MutableList today. I'll make it a read-only List defaulting to listOf(), to match the new LubricantButtonsAdapter. Any caller that mutates items in place, for example with addAll or clear, probably needs a look and should assign a new list instead. A test should check that a label with simple markup comes out as styled text, not raw tags. It should also check that a null label text gives an empty descriptor.